Sorting the children of the root in the risk multi-factor result hierarchy uses a comparator that ignores the second node. It can return inconsistent results, which may make the sort fail or order nodes unpredictably. The systematic total should still come first, and the sort should stay valid however many siblings there are.

When the parent is the root, the comparator in RiskMultiFactorResultByClassificationSorter returns -1 if node1 is the systematic root and 1 otherwise. It never looks at node2. Comparing two non-systematic siblings therefore gives 1 in both directions, and comparing a node with itself gives a nonzero result. That breaks the Comparator contract (sign symmetry and reflexivity). Arrays.sort on objects may then throw "Comparison method violates its general contract" or produce an arbitrary order. The old comment admits the code assumes at most one systematic child, but even with one, the non-systematic siblings still compare inconsistently.

I'll evaluate isSystematicRoot for both nodes. If both are systematic, or neither is, the result is 0. Otherwise the systematic one sorts first. Because the sort is stable, equal siblings keep their incoming order, which is probably the desired behaviour. The group and systematic-root branches are left untouched. A test should sort several non-systematic root children plus one systematic total, and check that the total comes first and the others keep their relative order.